When the server can't be reached, the data-logger list screen is not covered by any test. We want one that proves it shows the standard connection-error dialog and hides its loading spinner. Without it, a regression could leave users facing an endless spinner with no explanation.

The list test class already covers filtering and counts under a working fake API, but nothing checks how the list behaves during an outage. The other screens are getting tests that set `api.outage = -1` and expect the dialog built from `io_exception_message_dialog` with an empty argument. The list should be held to the same standard. The list loads when its tab opens, so I switch the bottom nav to the profile item (index 2). Then I idle up to 2000 ms until `recycler_view_data_logger_list` is gone and switch back to index 0. This forces a fresh request while the outage is active, instead of relying on the data loaded at sign-in.

The test should check two things. First, `dialogShows` finds the connection message within 5000 ms. Second, `progressBar_data_logger_list_frg` ends up `GONE` and is not stuck visible. Most of the other test classes reset the outage in an `@After` method. This class probably needs the same reset, or some other way of clearing `api.outage`, so that later tests in it are not broken. That still needs a look.